The response-code checks in the command base class and in session start compare byte 0 against a bare literal zero. The "success" value should be named in one place, alongside the error strings, so readers see the intent and every check stays consistent.

In BaseCommand, the response handling treats byte 0 of both the raw response and the decrypted data as a status code. It fails when the array is empty or the byte is not 0, and then builds the message from ResponseCodes.ErrorString. StartSession.completion checks byte 0 the same way, written as (byte) 0, but without an empty-array check. The literal hides the meaning, and each site spells it slightly differently. ResponseCodes already owns the error strings, so I'll give it an RSP_OK constant and compare against that at all three places. I won't add an isOk helper, because the checks are simple equality.

RSP_OK must be a byte, or at least compare correctly against a signed byte, so that behaviour doesn't shift. The value is 0, so it works either way. Other commands probably compare against 0 too and still need a look. A test should confirm that a zero byte succeeds, a non-zero byte yields ErrorString, and an empty array still reports "Empty Response."